The continue dialog controls its window focus with the bare literal 8, both when the dialog is built and when show() runs, and again on the GameAlert windows it opens for "not enough stars" and "leave this game?". A comment has to explain that 8 means "not focusable", and anyone who misses that comment cannot tell what the code does. The flag should be written under its real framework name everywhere it is used, and the comments should no longer decode a number. The goal is readability only. The behaviour must not change.

Today ContinueDialog calls getWindow().setFlags(8, 8), then reapplies the decor view's own system UI visibility, then calls clearFlags(8). It does this in three places. The first is the constructor, after registerListeners(). The second is the overridden show(), after super.show() and before playEntranceAnimations() and refreshStar(). The third is the two GameAlert windows created in the touch handler: type 1 for the insufficient-star message and type 2 for the leave confirmation. Each alert gets the same three calls, taking the visibility from this dialog's decor view. Only the constructor has a comment explaining the 8, and that comment exists because the number tells the reader nothing.

The constant the comment names is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The fix is to use that name directly. The file does not import android.view.WindowManager yet, so the import goes next to android.view.View. I considered pulling the three-call sequence into a helper, since it appears four times here and the same pattern shows up in GameSelectionDialog. I am not doing that now. A rename can be checked by eye, while a helper changes call structure and would have to serve two kinds of source window: ContinueDialog reads visibility from its own decor view, and GameSelectionDialog's constructor reads it from the Activity's decor view. I am also leaving out a private static alias for the constant, because it would just add another name to look up.

The constructor comment still has value. It explains why the flag is set and then cleared around the visibility call, and that show() repeats the sequence. I'll reword it to name FLAG_NOT_FOCUSABLE and drop the sentence that decodes 8. The comment in show() already refers back to the constructor, so it can stay as it is.

Edge cases are few. FLAG_NOT_FOCUSABLE is a compile-time int constant, and it is the value the existing comment gives for 8, so each call receives the same argument as before. The mask and value in setFlags stay identical, and clearFlags clears exactly the same bit. The order of the calls stays the same, and so does the isFinishing() guard before alert.show(). There is no new API level concern, because the constant is as old as the literal usage.

GameSelectionDialog has the same setFlags(8, 8)/clearFlags(8) pattern in its constructor and its alert path, so it gets the same treatment and the same import. That file also sends msg.what = 14 to DashboardActivity.handler from the home button. The named constant for that code appears to be EventHandler.showAd. I should confirm that it equals 14 and that DashboardActivity switches on the same name, so the handler still receives the same code. I should also grep for other setFlags(8 or clearFlags(8 calls elsewhere in the project. Those probably need the same change for consistency.

There is no behaviour to pin down beyond equivalence. A small check could assert that WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE == 8, and that EventHandler.showAd matches the previous message code. A manual pass should confirm that the continue dialog and both alerts still open without the system bars reappearing, and still accept taps afterwards.